After the remote-constants rework, the remote-pairing flow in ContainerActivity no longer compiles, because it still reads the "connected" status text through the old accessor. The build needs to succeed again, and a connected, named remote must keep opening the switch page directly.

When pairing finishes, ContainerActivity clears the pairing-in-progress flag on RemoteDevicePairing. It then checks the item's remoteBleHIDStatus. If the status text equals the constant "connected" text and the remote has a non-empty name, it opens FragRemoteSwitch. That comparison currently goes through RemoteConstants.INSTANCE.getConnectedText(). That is the access form for a Kotlin object, and RemoteConstants now probably exposes the value as a companion-object property named CONNECTED_TEXT. From Java, that property is reached as RemoteConstants.Companion.getCONNECTED_TEXT(). The old call no longer resolves.

I only switch the accessor and leave the condition as it is: the null checks on item and remoteBleHIDStatus, TextUtils.equals, and the name check. The constant's value should stay the same string, but I still need to confirm that in the Kotlin source. Otherwise the comparison would quietly fail and connected remotes would skip the switch page. Other Java callers of getConnectedText probably need the same update. FeedbackActivity is getting a separate build fix in the same round, where calls now go through the fully qualified com.zentalia.baseui.FragmentNavigator. A test should check that a connected, named remote goes to FragRemoteSwitch and that a remote with an empty name does not.